Today only invoice documents carry posting data: the accounting date, the posting rule and the cost centre. Other document kinds cannot be posted the same way. We want every document to carry the same posting attributes. That lets them all be posted into the accounting journal the same way and marked as posted. A document type should also supply a default posting rule for documents that have none of their own.

Right now DoklFak holds its own typUcOp, mapped to idtypucop, plus datUcto on datucto and stredisko on idstred, each with a getter. DoklFak extends DokladAbstract. These fields are general posting data, not invoice-specific, so I am moving them up into DokladAbstract. There they sit next to the new order, activity, description and posted-state fields. If I left copies in DoklFak, they would map the same columns a second time under the inherited names, and the getters would shadow the parent's. So I delete the fields, the getters, and the now-unused Stredisko and TypUcOp imports from DoklFak. The Calendar import stays, because other code in the class probably still uses it. The column names stay exactly the same, so existing invoice rows should keep their values.

Callers of getTypUcOp, getDatUcto and getStredisko on an invoice should still compile, because they now resolve to the inherited methods. I still need to check how DokladAbstract is mapped in the inheritance setup, and whether the other subclasses' tables have these columns. A test should load an existing invoice and confirm that its posting rule, accounting date and cost centre come back unchanged. It should also confirm that a non-invoice document now exposes the same fields.